When the app needs location (for check-ins, punches, or creating something from the dashboard) or the camera (the booking QR reader and the stock scanner) and does not have it, it sends the user straight to a dialog about the settings page. That happens even if the user was never asked. Users should first get the system's own permission prompt. The settings page should only be offered after they have refused there. Separately, if the system ends the app while an employee is writing a birthday greeting, they should come back to a working dashboard with the birthday list visible.

Today, when a screen lacks location or camera access, it probably goes straight to showing a ConfirmationDialog that points to the settings page. In the dashboard test, a single click on the create button currently brings up that dialog. The app gives no sign of telling "never asked" apart from "already refused", so the first contact with a permission is a detour into the settings page. That is confusing, and it skips the system prompt Android expects apps to use. The birthday greeting has a separate problem. After the system ends the process, SendBirthdayMessageFragment is probably recreated from saved state without the colleague it was writing to. What it should do instead is go away and leave the user on DashboardFragment.

I want each screen to remember whether it has already asked. The first attempt calls the system request for ACCESS_COARSE_LOCATION or CAMERA. Only an attempt after that, with the permission still missing, falls back to the settings dialog. Relying on shouldShowRequestPermissionRationale alone looks tempting, but it probably cannot tell a fresh install apart from a permanent refusal, so I'd track the request myself. One edge case matters. If location is taken away in the settings while the no-connection check-in screen is in use, that screen has never asked, so its retry must still bring up the system prompt and not the dialog. The shared permission helper and every caller need the same behaviour.

The tests should pin down that the first attempt records exactly the coarse-location or camera request and shows no ConfirmationDialog. The second attempt after a refusal should show the settings dialog. Here, that means a first create click that requests coarse location, then a second click that opens the dialog. For the birthday case, after restoreAfterTheProcessEnds, SendBirthdayMessageFragment should no longer be shown, DashboardFragment should be there, and la_dashboard_birthday_users should be visible.